The sticker picker tests wait for the shown page's grid to fill by polling. They sleep on the test thread and idle the main looper, up to a hundred times, before failing with "the sticker grid stayed empty". The tests are slow and their timing is nondeterministic, and every test that opens the picker has to declare checked exceptions only because of that sleep. The picker tests should see the folder listings finish at once and deterministically. Once the main looper is idled, the grid's first cell should be there, with no sleeping or retry loop.

Right now `picker` builds a `StickerActivity` and then calls `firstCell`. That helper loops up to 100 times: it reads the current page's `recyclerView`, returns child 0 as soon as the grid has children, and otherwise sleeps 20 ms and idles the main looper for 100 ms. Because of the `Thread.sleep`, `picker`, `firstCell` and the tests that use them all carry `throws Exception`.

The polling exists because each page's folder listing runs in the background and posts its result to the main thread. Under Robolectric's paused looper, an AsyncTask's background work runs on a real executor thread. The test cannot know when it is done, so it sleeps and hopes. Idling more often or for longer would only shrink the window, not close it.

The cleaner fix is to make the background step synchronous. In a `@Before` I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The listing then runs on the calling thread as soon as it is executed, and its result is still posted to the main looper. After that, a single `idle()` delivers the result and lays out the grid. `picker` just calls `idle()` after `setup()`. `firstCell` becomes `idle()` followed by `page(activity).recyclerView.getChildAt(0)`.

One edge case: this only holds if the picker's listing really goes through AsyncTask's default executor. If it uses its own executor or a bare thread, the override does nothing and the grid stays empty. `getChildAt(0)` would then return null, and the failure would show up later as a NullPointerException on `performClick` rather than as a clear assertion. I still need to check how the listing is started. A second point: `idle()` idles the main looper for 100 ms, which should be enough for the posted result and the layout pass. It is worth confirming that the grid fills after one pass. It also matters that the override is set before each test, because the executor is shared across the run.

With the sleep gone, `throws Exception` can come off `picker`, `firstCell`, `stickerButtonPicksAStickerThatLandsOnTheCanvas`, `tabsPairTitlesIconsFoldersAndKinds` and `everyFourthPickWaitsASecondBehindTheAdDialog`. The existing tests remain the check. A picker test that clicks the first cell and gets a sticker back, and the ad-dialog test for every fourth pick, should both pass without any waiting. That shows the first cell is present right after opening.